In the Wi-Fi password screen of device setup, several names do not match what they hold. The BleWifiSetupViewModel is held in a field named after adding a device, and the LogUploadViewModel is called "analytics". The error-log request is named as if it were a string request. The factory parameter for a wrong password is misspelled "wromgPaswd". Anyone reading the failed-password path has to work out what each name really refers to. Please rename these so each name matches its role. Nothing the user sees should change.

The fragment holds two lazily created view models beside the WifiSetupViewModel. One is the activity-scoped BleWifiSetupViewModel, stored as addDeviceModel. The other is a fragment-scoped LogUploadViewModel, stored as analytics. In the failed-password path, the fragment checks addDeviceModel.wifiErrorCount. When it is above 1, it clears the saved SSID and password preferences and shows the log report dialog, whose two callbacks call analytics.sendFeedback. It then builds a UserExperienceErrorLogsRequest named stringRequest and passes it to ApiHelper.sendUserExperienceErrorLogs. Later, the save handler pushes the credentials into addDeviceModel._wifiResultSubject. The companion factory takes a boolean called wromgPaswd and stores it under the "wrong_pwd" key.

None of this is broken. The trouble is that the names lead the reader astray. "analytics" suggests a tracking layer, but the object is the log-upload view model. "addDeviceModel" hides that this is the BLE Wi-Fi setup flow. "stringRequest" calls a structured error-log request a string request. I name each one after its type and role: bleSetupModel, logUploadModel, errorLogsRequest and wrongPassword. ConnectAgainFragment also gets bleSetupModel for its BleWifiSetupViewModel, so the same object has one name across these setup screens and is easy to search for.

I considered a larger cleanup, such as folding the two near-identical sendFeedback calls into one helper. I am not doing that here. Those two calls differ on purpose: one sends the user's text, and the other sends an empty message plus an extra false argument when the dialog is dismissed. Merging them would mix behaviour into what should be a pure rename. I also leave the bundle keys alone. "wrong_pwd", "SSID", "RAW_SSID", "SECURITY_MODE" and "ERROR_CODE" are read back by string, so changing any of them could break the code that reads the arguments.

The one edge case is the factory parameter. Renaming wromgPaswd changes the named-argument name. Positional callers are unaffected. Any caller that passes it as a named argument will fail to compile until it is updated. I still need to search the project for newInstance-style calls that use the old name. The private fields are only visible inside this fragment, so their renames stay local. The view-model scopes stay the same: requireActivity for the BLE model and this for the log-upload model. That matters, because the BLE model's state, including wifiErrorCount, is shared with other setup steps.

Beyond that factory search, nothing else has to change. The ConnectAgainFragment renames are their own concern. There, iaqModel becomes attachModel for AttachDeviceViewModel, and the old attachModel becomes noBleWifiModel for NoBleWifiViewModel. Because the name attachModel moves from one object to another in that file, I will check its subject calls carefully. They must still hit the same view models for the ATTACH_DEVICE and NO_BLE_CONNECT_WIFI branches.

Since behaviour must not change, a test should pin the existing contract. With wifiErrorCount above 1, the saved SSID and password are cleared and sendFeedback goes out with "WrongPassword" and the device name. Confirming the credentials should still emit the Triple of raw SSID, password and security mode on _wifiResultSubject. The factory's wrong-password flag should still come back under "wrong_pwd".